PackedDpSize is hard to read. Every method names its packed long `j`. The unspecified check is written as a double negation, `!(j != UNSPECIFIED)`. `equals` copies the field into a local for no reason. Anyone reading or reviewing the size helpers has to decode these forms before they can see what the class does. I want the class to read plainly, with descriptive parameter names and direct comparisons. Its behaviour must stay exactly as it is, including the exceptions thrown for unspecified sizes.

PackedDpSize wraps a long. The width sits in the high 32 bits and is read with an arithmetic shift by 32 and `Float.intBitsToFloat`. The height sits in the low 32 bits and is read with a mask of 4294967295L. `getWidth` and `getHeight` throw IllegalStateException("DpSize is unspecified") when the value equals UNSPECIFIED. UNSPECIFIED is the pack of two NaNs. `describe` checks that case first and returns "DpSize.Unspecified". Otherwise it formats width and height through DpFormat. The logic is fine. The problem is only readability: the parameter `j` is opaque, and `!(j != UNSPECIFIED)` needs a second look before it reads as equality.

I am renaming the parameter to `packedValue` so that it matches the field. I am also turning each negated inequality into `packedValue == UNSPECIFIED`. On longs the two forms are exactly equivalent, so NaN float semantics do not come into it; the comparison is on raw bits. In `equals`, I am dropping the local copy and comparing the field directly. For a final class reading its own field, this is the same thing. I am not restructuring beyond that, for example by pulling the unspecified check into a helper, because the goal is a pure rename with no change in behaviour. The same clean-up fits the sibling classes that share this pattern, such as PackedIntPair.

A test should pin down four things. `describe(UNSPECIFIED)` returns "DpSize.Unspecified". Both getters still throw IllegalStateException for UNSPECIFIED. Width and height round-trip through packing. `equals` holds for equal packed values and fails for different values and for other types.